In the participant detail bottom sheet, the "this is me" action does the same thing as following: tapping it starts a follow instead of marking the participant as the user. The sheet also shows no stats for the participant, and nothing keeps them up to date while a race is running. The action should claim the participant as the user, and the stats should appear and stay current during the race.

Right now the icon-tinted action button's click listener gets the loaded participant from `viewModel.participant.value`, or returns early, and passes it to `onFollowClicked`. That tracks a follow click, sets following to true and asks `mainViewModel.confirmUnfollow`. So the button copies `followButton` instead of doing its own job. I'll keep the early return, because the comment says taps before the participant has loaded are ignored. After that the button calls a dedicated `viewModel.onThisIsMe()`, so the identity claim stays in the view model rather than the fragment.

For stats, I observe `viewModel.stats` with a `StatsObserver` bound to the fragment. I also observe `viewModel.statsRefresh` with an empty observer. Its only purpose is to keep that source active for the view lifecycle, which probably drives a periodic refetch while the race runs. Tying it to `viewLifecycleOwner` stops the refetching when the sheet's view goes away. The callback that `confirmUnfollow` runs has been an inline lambda that resets following to false. I'm replacing it with `ParticipantRefreshLambda(this)`. I still need to check that this keeps the follow state correct after the confirmation is dismissed. It probably also refreshes the participant.

A test should check three things. A tap before the participant loads does nothing. A tap after it loads calls `onThisIsMe` and never tracks a follow. Stats render and keep refreshing only while the view is alive.